The manage-accounts test does not go through the app the way a user does. It jumps straight to the manage-accounts screen by navigating to an action ID, then jumps straight back to the home destination. It should instead reach the screen from the side menu and return with the back button, so that real menu wiring and back-stack behaviour are covered.

Right now manageAccountsReordersAndHidesAndTheDashboardFollows calls navController.navigate(R.id.action_toManageAccount) directly. A comment says the menu item takes that action (ActionCallback kind 15), but nothing checks it. If the menu row were wired to a different action, the test would still pass. Leaving the screen is just as artificial: it navigates to R.id.homeFragment, which skips the real back stack entirely. I'd rather open the screen by tapping the menu row labelled R.string.menu_manage_accounts through the existing run.menuRow helper, then drop the comment, since the tap itself now proves the wiring.

To get back out, I press back through onBackPressedDispatcher. The menu probably lives under moreFragments, so the first back should land on R.id.moreFragments. I wait for that, press back again, and only then wait for homeFragment. That pins down the expected back stack. After that I keep the same checks: Savings appears and the dashboard reflects the reorder and the hidden Salary account.